The gas station alarm list screen shows nothing useful today. It reuses the generic supervise list layout and never loads any alarm data, so operators who open it from the supervise module see a titled page with a back button and no alarms. What's wanted is for this screen to fetch the oil and gas mutation events from the backend (all statuses, first page) each time it comes into view and list them. Tapping an entry should open the existing alarm details screen for that event, so staff can actually find and handle oil and gas alarms.

Right now AlarmActivity is a bare StateActivity. It inflates the shared supervise list layout, sets the "报警列表" title and wires the back button. In the Dagger component, its subcomponent's injectAlarmActivity only sets the two DaggerAppCompatActivity fragment injectors. Nothing requests data, so the screen is empty.

The activity will follow the same presenter and use case pattern the other supervise screens use. The use case wraps a repository call for the oil and gas event list, taking a status and a page number. The presenter drives it and reports results to a view interface. The activity gets an @Inject field for the presenter, implements that view, and calls the load with status -1 (all) and page 1 in onResume. In onDestroy it tells the presenter to unsubscribe. A RecyclerView with a dedicated adapter shows the rows, and an item click navigates to alarm details with the row id and "油气报警". I'm not building the presenter by hand in the activity. Injection keeps it consistent with the rest of the module and lets the repository come from the existing provideDataRepositoryProvider.

Because the activity now has an injected field, the component has to change too. AlarmActivity needs a members injector with an injectOilGasEventPresenter step. In the component that means new imports for the injector, presenter and use case, plus a getOilGasEventPresenter helper that builds new OilGasEventPresenter(new OilGasEventUseCase(provideDataRepositoryProvider.get())). injectAlarmActivity calls that after the fragment injectors, so the presenter exists before onCreate calls attachView. Each injection creates a new presenter, which suits a per-activity use case that holds status and page state.

Some edge cases. The success callback has to tolerate a response whose data is null and leave the list untouched. Repeated onResume calls reload the data and replace the adapter's contents rather than append to them. Besides the code, there has to be an activity_alarm layout with alarm_recycler, a repository method for the event list, and the response model.

A test should check that injecting AlarmActivity gives it a non-null presenter. It should also check that resuming requests status -1, page 1, that a null data payload doesn't crash, and that clicking a row passes that row's id to the details screen.